When the multi-select screen receives an ErrorToInit response, nothing happens. The user sees no feedback and the screen just sits there. The error's title and message, or the generic fallback texts, should appear in a dialog that the user can dismiss.

Today handleErrorFlow in CidMultiSelectViewModel builds an ErrorInfo, filling in the generic title and message when none are given, and then discards it. It is neither emitted nor stored, so the Compose screen never learns an error occurred. I'll keep the error in state rather than sending a one-shot event. An errorMessage field on CidMultiSelectState survives recomposition, and the screen can show a dialog whenever it is non-null. That means a way to clear it: a new onDialogDismiss on CidMultiSelectIntents that sets the field back to null.

In ValneLorScreen I'll render WuDialog after the main column when state.value?.errorMessage is set. Both the dismiss request and the OK button call onDialogDismiss. The left button does nothing. OK comes from R.string.ok through the app context, so R needs an import. Title and message fall back to empty strings if null. Any other implementers of the intents interface probably need the new method too. A test should check that an error response fills errorMessage with the fallback texts and that onDialogDismiss clears it.